The calmex tooltip code in SwallowItem reads its day count through a raw-typed cast chain. It relies on an unchecked cast and an extra import it otherwise has no use for. It should read the configured value directly and stay type-safe. The displayed number must not change.

Right now `appendHoverText` casts `ServerConfig.CONSUMPTION_CALMEX_DAYS` to a raw `ModConfigSpec.ConfigValue`, passes that to `ServerConfig.get`, and then casts the result to `Double`. That is the only reason the `ModConfigSpec` import is there. The raw cast throws away the generic type, so the compiler cannot check that the value really is a double. `ServerConfig.get` is probably generic over the config value's type. If so, passing the typed field directly returns a `Double`, and that unboxes to `double` without a cast. I should check that signature before relying on it. Once the call is cleaned up, the import is no longer needed and goes.

Keeping a helper-level cast is not worth it. Calling `.get()` on the field could skip any logic inside `ServerConfig.get`, so I keep using the helper. Nothing about formatting changes. The whole-value check against `Math.rint` still works the same way. A test should pin the tooltip text: 3.0 shows as "3" and 1.5 shows as "1.5". It should also confirm the file compiles with no unchecked warnings.